The golden ratio is written out as the raw literal 1.6180339887 in many custom views: InfoView, BannerView, AssociatedApplicationsView, RssFeedView, ALaUneView and probably others. It should be defined once and referenced by name. That makes the intent readable and keeps every layout proportion tied to a single value that cannot drift between copies.

In InfoView.onMeasure, on tablets, two sizes are divided by the bare literal 1.6180339887. One is the maximum description text width and the other is the square background image size. The same number appears across the other overview views, sometimes commented "golden ratio" and sometimes not. A typo in any one copy would quietly skew that layout. I'll give the value a name in the shared constants class, GenericConst in com.melvarex.model, and import it wherever the literal appears. I prefer that to a private static field per view, because a per-view field would just move the duplication around. The value stays identical, so every measured size should come out the same.

Apart from the import, InfoView needs only the two divisions swapped over. I'll scan the project for remaining occurrences of the literal. That includes Math.pow uses and multiplications such as ALaUneView's recommended height. Related tidy-ups nearby are fine: dropping redundant findViewById casts, and renaming the variable that actually holds the cover width. A unit test should pin the constant's value and check that a tablet InfoView still measures to the same text and image sizes as before.